Several screen tests copy the same steps to start the app: they build the launcher, wait for it to finish, then build the main screen from the intent it started. Several also copy the reflection trick that fires a SwipeRefreshLayout's listener the way a finger pull does. Each copy can drift from the others. I want one shared way to do each, used by every test.

Right now AgendaTest, HomeTest, VideosTest and CompanyScreens each build SplashScreenActivity with Robolectric.buildActivity(...).setup(). They wait on splash::isFinishing through AppTestSupport.idleUntil, then build MainActivity from shadowOf(app).getNextStartedActivity(). VideosTest has a private pull() and CompanyScreens has inline code, and both reach SwipeRefreshLayout's private mListener field and call onRefresh(). The copies are nearly identical, which is why they belong in AppTestSupport, the helper these tests already share.

The launch helper returns the ActivityController<MainActivity> rather than the activity itself. AgendaTest keeps the controller to drive later lifecycle steps, while the others only need .get(). Returning the controller serves both. Inside the helper I use RuntimeEnvironment.getApplication() because each test's own app field is not available there. Callers still set the event id in PreferencesNorralix before launching, because the launcher loads the current event.

The pull helper takes a SwipeRefreshLayout, not a fragment, so the videos and companies modules can each pass their own layout. The reflection on mListener depends on SwipeRefreshLayout's internals; if a library update renames that field, it now breaks in one place. Once moved, each test drops its now-unused imports of SplashScreenActivity, Robolectric, Field and SwipeRefreshLayout where nothing else needs them. The existing tests are the check: they should pass unchanged, still reaching the main screen and still refreshing their lists after a pull.